The bank view model is changing how it exposes its LiveData to callers. The next-history-page handler still reaches them the old way, so it no longer matches and will break the build. It needs to follow the new style while keeping paging behaviour exactly as it is.

Today the handler reads `showLoaderLiveData`, `historyItemsLiveData` and `needToAddSpaceItemLiveData` as plain properties on the view model. The view model is moving to accessor functions for these. `HistoryLoadedHandler`, `LoadAccountsItems` and `BankFragment` already call `getShowLoaderLiveData()`, `getNeedToAddSpaceItemLiveData()` and the like, so I switch this handler to the same calls. I could keep property-style access through some compatibility layer on the view model, but every sibling caller uses the getter form, and a parallel API would only add confusion. `isLastPage` stays a plain property, so that assignment doesn't change.

The logic itself must not change. A page of fewer than 19 transactions sets `isLastPage` to true. A full page leaves the flag as it is, unlike the first-page handler, which assigns the flag either way. The loader is hidden, and the items are sorted newest `orderDate` first. They go to the history-items LiveData, not the set-items one the first page uses. Then the last-page flag is emitted as an event. These are synchronous `.value` writes, so the handler still has to run on the main thread.

A test should cover three cases:
- An 18-item page flips the flag and emits it.
- A 19-item page leaves a previously false flag untouched.
- Items come out sorted descending, and land on history items rather than set-items.